The ranking list shows the wrong period. Switching between the day, week and month tabs should load the ranking for the selected period. Today the mock-exam ranking requests, both by district and by school, always send whatever period the fragment was created with. So the list doesn't match the tab the user is looking at.

Separately, the coach ranking tab should ask the learner to bind a coach ("请先绑定教练") when no coach is actually bound. Today that prompt is skipped in some of those cases, and the screen goes on to load a coach ranking that cannot be valid.

The fragment builds four request maps for the ranking calls: getQuestionMockExamRanking plus a learner-specific variant, each keyed by either "distinctCd" or "tcmSchoolId". All four fill "dateType" from arguments?.getString("dateType").toString(). That value is fixed when the fragment is created. If the argument is absent, toString() on null yields the literal "null". The pager mDatabind.vpFind is what the user swipes between periods, but its position never reaches these requests. That is why the ranking doesn't follow the tab.

I'll derive the period from vpFind.currentItem every time a request is built, mapping positions 0, 1, 2 to "day", "week", "month". I'll put this in one small private helper so the four call sites can't drift apart. I considered reading the argument and updating it on page change, but that keeps two sources of truth. Reading the pager directly at request time is simpler.

An edge case: indexing the list throws if currentItem ever exceeds 2. So I need to confirm the pager's adapter has exactly three pages, in that order. I also need to confirm which code path triggers these requests when the page changes. If nothing re-requests on page change, the fix only takes effect on the next refresh, and that listener should be checked.

For the coach branch, the current guard is learner != null && learner.coachId == 0. It misses a null learner entirely, and it misses a learner whose coach object has no name. I'll change it to show "请先绑定教练" and return when learner?.coach?.name is null or coachId is 0. One catch: the learner!! in the second operand only runs when the name is non-null, and that implies the learner is non-null, so it can't throw.

Tests should pin down two things. Each pager position sends the matching dateType for both the district and the school requests. A user with a null learner, a null coach, or coachId 0 sees the bind-coach prompt and triggers no request.